On the answer card screen, a choice question's row can show option marks that belong to a different question. This happens when the list scrolls and a row is reused. Each choice row should show only its own question's marks, with unmarked options in their plain state. A leftover mark misleads anyone reviewing their answers.

In AnswerParsingAdapter, the ChoiceViewHolder branch goes straight into parsing getStu(). Then, probably, it sets marked images on the option buttons that this question's answers select. Nothing ever puts singleButtonA through singleButtonD back to their plain drawables. A holder that earlier bound a multiple-choice question with A and C marked keeps those images when it is rebound to another question that doesn't mark them. Before the getStu() branching, I'll reset all four buttons to button_option_a through button_option_d at the top of the choice branch. Both the single- and multiple-choice paths then start from a clean state, and the existing marking logic stays as it is. The reset could instead go in an onViewRecycled override, but the top of binding covers every rebind path.

In AnswerCardActivityTest, the test takes the holder of the row at child index 1 and rebinds it to position 0. That row is the multiple-choice one whose user answer is AC. After the rebind, the test asserts that single_button_A's drawable was created from button_option_a. This pins down that marks from a previous question do not survive recycling.